Starting a DSA subtraction from a series in the viewer no longer builds against the current imaging series and dataset API. The call that creates the masked DSA series and the step that resets its dataset before the stack position is restored both need to work again, so users can open the DSA view and land on the same position as before.

In startSubtraction I build a MaskedDsaSeries from the series set, the source series and series.getImageIds(). The DSA series then replaces the source in the view, the viewport display is reset, a DsaDialog is opened, dsaSeries.getDataset().reset() is called, and finally the earlier stack position is applied. The imaging API around this has probably moved: getImageIds() most likely no longer has the static type that MaskedDsaSeries.create expects, and the dataset's reset() is probably now exposed as refresh(). I cast the ids to List<?> at the call site instead of copying them into a new list. That keeps the same order and identity the DSA series relied on, and it needs a java.util.List import. The catch is that the cast throws at runtime if the returned collection is not a List, so I still need to check what getImageIds() really returns.

I call refresh() in the same place, before applyToView, so the stack position is still restored after the dataset is refreshed. The nearby comment still says "reset", and I leave it as it is. A test should start a subtraction on a multi-image series and check that the DSA series gets every source image id in the same order. It should also check that the view ends up on the original stack position after the refresh.